After a picture is finished, the zoom and fireworks play, but the completion menu (with the download-picture button) sometimes never opens. This seems to happen when garbage collection runs during the fireworks. The menu should open reliably every time a picture is completed.

The fireworks end is detected by an AnimationEndCallback that calls onAnimationEnd after the last frame. The completion popup is probably opened from that call. A Drawable holds its callback only weakly, and nothing else keeps a strong reference to it. A collection during the animation can therefore drop the callback, and onAnimationEnd never fires. I'll have the constructor store the callback as the ImageView's tag, so it lives as long as the view shows the animation. I could instead keep a field in the activity, but tying the callback to the view's lifetime is simpler. Whether anything else uses that view's tag still needs a look.

The test currently idles 1000 ms once, so it never exercises collection. I'll split that into 20 rounds of System.gc() followed by idle(50). It then still asserts that the latest popup is showing and contains btnDownloadPicture. System.gc() is only a request, so repeating it makes a collection during the fireworks more likely.